The forge screen's selector 356001 is scrolled to a list position when it should show the player's bag-count text. On items with a sub-type, the level text is also placed at a fixed half-width offset on the quality line, not centred. Both should match the rest of the UI.

When the forge screen refreshes its info label, it finishes by calling `setSelectedAndScroll(Player.getListPosition())` on selector 356001. So that widget only moves its selection and never reflects the player's bag count, which is probably what it is meant to show. I want it to replace its text with the bag-count string instead.

In the detail label, when `ItemData.getSubType(value) > 0`, the level string is attached to the last line with `addTextToLast(str, detailLabel.width / 2)`. That is a fixed start offset, so the text's position depends on its length and it is not centred. Otherwise the string goes on its own line through `appendLine`, and that branch stays as it is.

I would rather use a single centring call than compute `(width - textWidth) / 2` at each call site. `SkillListPage` has the same pattern with `width / 3` and gets the same treatment. Other callers, such as `TeamSearchWindow` and `MemberList`, keep `addTextToLast` with their explicit offsets. I should still check how centring behaves when the level text is wider than the remaining space.

A test should pin down three things. With a sub-type, the level text is centred on the quality line. With no sub-type, it gets its own line. After a refresh, the selector's text equals the bag-count text.